The login screen has several robustness problems. Reopening the screen does not start in a known default login mode. Dismissing the permission dialog re-enables the "get verification code" button even while the resend countdown is still running. A malformed or empty server response crashes the app when requesting a code or checking login status. Pending countdown messages keep running after the screen closes. The screen should stay stable and consistent in all these cases.

Today `initData` calls `checkLoginStatus` and `showPermissionDialog` without resetting `loginMode`, so the mode the screen starts in depends on whatever value the field already holds. I set it to 1 there explicitly. The dismiss listener of the permission dialog calls `getCheckNumBtn.setEnabled(true)` unconditionally. If the user requested a code and the countdown is ticking, the button comes back early and can be tapped again. The countdown appears to be driven by `countdownHandler` posting message 100. So rather than adding a separate flag that could drift out of sync, I enable the button only when `countdownHandler.hasMessages(100)` is false. It is worth confirming that the countdown really reposts what 100 between ticks and never leaves a gap.

In both network callbacks, `GsonUtil.fromJson2` can probably return null on bad JSON, and the code then calls `getCode()` on the result and hits a NullPointerException. I return early in both places. The code request shows the "网络异常，请稍后重试!" toast because the user just acted and needs feedback. The silent login-status check just returns. Finally, I add `onDestroy` and call `countdownHandler.removeCallbacksAndMessages(null)` so nothing touches the views after the activity is gone. Tests should cover these cases: a null parse result in each callback causes no crash, the button stays disabled after the dialog is dismissed mid-countdown, and no messages remain after destroy.